BarcodeProviderActivity keeps its injected PreferenceStore in a field called dataManager and its LoginSession in one called userManager. Those names don't match the types they hold, so anyone reading the activity or its members injector has to translate each time. The fields should be named after what they are, in the activity, its comment and the injector, with no change in behaviour.

Today the activity injects itself in onCreate, and onStart then reads dataManager for the stored barcode number and userManager to pick the returned userId. A signed-in user gets getUserId(), a guest gets the stored guestId, and anyone else gets LoginSession.createGuestId(). The names dataManager and userManager probably predate PreferenceStore and LoginSession. They make the code read as if it touched some broader data or user layer. Renaming the fields to preferenceStore and loginSession makes them match their types.

A pure rename is the right scope. I'm not touching the userId fallback or the trusted-caller check. The injector assigns the fields directly, so BarcodeProviderActivityMembersInjector has to change with the activity or the build breaks. Its provider fields, preferencesProvider and sessionStoreProvider, keep their names for now. Its javadoc and the onCreate comment should use the new names. Any other code that reads these fields by name still needs a check before I'm done. A test should confirm that after injection both fields are non-null, and that onStart still returns the same barcodeNumber and userId extras for signed-in, guest and new users when the caller is trusted.